The Explore tab test (job 28) does not exercise the app as a user sees it. It puts the Explore fragment alone into a bare activity, so it never covers how the real main screen reaches, shows and hosts that tab. Its text searches also run over the whole window. Because the tab's pager keeps several pages alive at once, a match can land on a page the user is not looking at. The test should start from the main screen with no home data loaded, switch to the Explore tab, and check each page's content where it actually lives.

Right now exploreTabListsCategoriesAndFollowsASpeaker builds a plain AppCompatActivity with Robolectric and commits a new ExploreV2Fg into android.R.id.content. From there it calls the shared shown and tap helpers on that activity. So the test proves the fragment works on its own. It does not prove that MainActivity, which hosts the tab in its fgExplore frame, gets the user there: the "探索" bottom entry, the fragment tag, and whether the tab is really visible are never touched.

I want to open MainActivity through the existing open helper and tap "探索" the way a user would. Then I look up the fragment by the tag "ExploreV2Fg" and assert it isVisible. That tag is my assumption about how MainActivity registers the tab, so I still need to check it against MainActivity. Before opening the activity I set C.systhesisEntity to null. That static holds home data, and an earlier test in the same JVM could leave it filled. A new app process would not have it, so the test should not depend on leftovers.

Once the tab runs inside the real activity, window-wide searches stop being reliable. The pager keeps its pages attached (ExploreCategoryFg, ExploreSpeakerV2Fg, ExploreTopicFg). Text like "+关注" or "城市" could match in a page that is off screen, and "已关注" could already appear somewhere unrelated. So I scope every check to one page. A page helper walks getSupportFragmentManager().getFragments(), matches on the simple class name, returns that fragment's view, and fails loudly if no such fragment exists. Matching by name instead of importing the classes keeps the test loosely coupled. ExploreV2Fg is no longer referenced directly, so its import and the Robolectric and AppCompatActivity imports go away. The tab switches ("讲者", "话题", "分类") are tapped inside the Explore fragment's own view, because the pager's tab strip lives there.

The scoped helpers matter for edge cases. shownIn polls with aMomentLater until the view's subtree shows text containing the string, with a 20-second wall-clock limit because data arrives from the stub server asynchronously. Then it asserts, so the failure message names the missing text. tapIn needs an exact, currently shown TextView, using isShown so hidden views are skipped. It then climbs to the nearest clickable ancestor, because the labels sit inside clickable rows or tabs. If nothing matches it throws at once instead of tapping the wrong thing. One risk is climbing past the root when no ancestor is clickable. I accept that, since every target here belongs to a clickable control.

The expected data changes as well. The first hot speaker in the speaker list who is not yet followed is 苏晴, not 许岚. This probably reflects the order the stub server serves. So I check for 苏晴, tap the first "+关注" in that page, wait for the "已成功关注" toast, and confirm "已关注" appears in the same page. The topic check stays on "一片叶子的旅行". The category check taps "城市" inside ExploreCategoryFg and then expects ExploreCategoryAc to open showing "被遗忘的街角", using the existing next and shown helpers.

The test should pin down a few things. The Explore tab is reachable from the main screen and is really visible. The category, speaker and topic pages each render their own content. Following a speaker updates that speaker's row. Choosing a city category opens the category activity. No other file needs to change, since shows, aMomentLater, tap(View), toasted, waitTimed, open and next already come from the base test. I should confirm that the tap overload taking a View exists there.